The date-filter dialog in the indent items history screen calls Calendar.add with a bare numeric field code (6) to work out tomorrow and yesterday. Readers must look up which field that number means. The code should name the calendar field directly so its intent is obvious and consistent with the other history screens.

Today the click handler builds tomorrowCalendar and yesterdayCalendar from Calendar.getInstance() and shifts them by +1 and -1 using field 6. That number is Calendar.DAY_OF_YEAR, so the result is correct: the same clock time one day ahead or behind, rolling across month and year ends. The problem is readability only. The comment has to explain what 6 means, and anyone editing this code could easily confuse it with 5 (DATE), which appears elsewhere in this code.

I'll swap the literal for Calendar.DAY_OF_YEAR rather than Calendar.DATE. DATE would give the same ±1 result, but DAY_OF_YEAR keeps the field identical, so behaviour cannot drift. The same literal-to-constant cleanup applies to the sibling history and date-picker handlers, which use 6, 5, 1 and 2. A test only needs to confirm that tomorrow and yesterday still land one day apart across a month or year boundary, for example from 31 December.